The session class and its callbacks have been renamed, and the response packet type now lives in a different package. The state dispatcher still uses the old field names, the old callback methods and the old import, so the command package no longer compiles. I want the dispatcher brought in line with the current session API so that it builds again. Every state code should still reach the same callback with the same arguments, the version check should behave as before, and the stored error code should still be reported. This matters because every command's completion passes through this dispatcher.

The dispatcher's action callback first cancels and clears `session.bodyTimer`. It then branches on `session.nextAction`. Codes 1 to 6 hand results to static handlers on `Session`: a read result, a data buffer, write progress (codes 3 and 4 differ only in the final boolean), a word/offset array, and a start action. Code 10 inspects `session.responsePacket`'s header (type 0x02, subtype 0x00, plus further checks) and either runs the version continuation or reports `ErrorCode.NOT_COMPATIBILITY`. Codes 11, 12 and 13 run an ack action, a status result and a two-value result. Code 20 reports `session.errorCode`. Finally the code resets to 0.

The session has been reworked around it. The neighbouring classes already use `stateCode`, `commandMode`, `commandTimer`, `payload`, `sequence`, `dataClassId`, `index`, `progressListener.onProgress` and `errorListener`. `ResponsePacket` has moved to the `data` package. None of the old names the dispatcher depends on seem to exist any more, so this is a compile break, not a behaviour bug.

I'll update the references in place and leave the session alone. Keeping deprecated aliases on `Session` would give each slot two names, and `PacketReceiver` already writes `stateCode = 20`. With aliases, a stale read of `nextAction` would quietly never fire. Direct renames keep one field per concept and let the compiler find any leftovers.

The mapping has to stay one-to-one. Code 1 goes to `threeIntCallback` and code 12 to `threeIntListener`. Their argument shape is identical (`dataClassId`, `index`, `resultValue`), which makes them easy to swap by mistake. Codes 3 and 4 both go to `progressListener.onProgress` with `bufferPos + indexOffset`, with false and true kept in that order. Code 5 passes `offsets`, code 13 passes the class id and value to `pairListener.onPair`, and code 2 hands over `payload`. Static and instance access must also stay as they are. The callbacks, ids and buffers are static on `Session`. `stateCode`, `response`, `errorListener` and `errorCode` are per session. The version-check header conditions and the NOT_COMPATIBILITY path are not touched.

One point needs care. Code 20 used a separate `errorReporter`, and it will now go through `errorListener`, the same listener the version mismatch uses. `RetryRunnable` makes the same switch, so the two reporters were probably merged in `Session`. I still want to confirm that `Session` no longer sets `errorReporter` anywhere, or errors would be dropped.

A test should drive each state code through the dispatcher with stub callbacks. It should check that exactly the expected callback fires with the expected arguments, including the boolean for 3 and 4. It should also check that `stateCode` ends at 0 and `bodyTimer` is null. For code 10, one test feeds a matching header and expects the pending action to run, and another feeds a mismatched header and expects NOT_COMPATIBILITY on the error listener. For code 20, a stored `RECIVE_DATA_SIZE_ERROR` should reach the error listener unchanged. I also need to grep the rest of the package for the old names.